These classes log errors through the app-level AppLogger wrapper in app.media.log. That ties lower-level code, such as the disk cache and the analytics HTTP client, to an app logging module. They should report errors through Android's standard logging instead, keeping the same tags, messages and exceptions.

Today DiskCache catches any failure from DiskLruCache.open on the "SuperCache" directory and passes the tag, "init Error" and the exception to AppLogger.error. AnalyticsClient does the same when a post fails, and on a non-2xx response it passes null as the throwable. To remove the dependency on app.media.log, each call becomes android.util.Log.e with the same tag and message. Where there is a real exception it goes along as the third argument. The null case uses the two-argument overload, so no null Throwable is passed in.

I could keep a thin local wrapper, but that would only rebuild the same indirection. Calling Log directly is simpler. Any filtering or remote forwarding that AppLogger might do is lost here. I still need to check whether anything depended on that. The other files that import AppLogger need the same swap, and the import has to change in each one. A test should confirm that a failing cache-open is still caught and logged under "SuperCache", and that cache init does not throw.